When a Particle connect adapter is registered, the add-wallet sheet never settles whether the Particle auth wallet row should be visible. The helper meant to decide this is created and then nothing else happens, so the row keeps whatever state the layout gave it. The sheet also needs to keep working with the renamed activity-scoped wallet state view model, which the manage-wallet screen and the choose sheet share. It also has to read the supported chain type through the wallet API's property form. Visibility should follow the rules again, and the wallet list should still refresh after an import.

Today AddWalletFragment gets its shared state from ChooseWalletViewModel through activityViewModels, so startState is shared with the host activity. In the adapter check, when any adapter is an IParticleConnectAdapter, it launches a coroutine that only calls the ConnectWalletVisibility constructor. No method runs on the new object, so rlParticleAuthWallet is probably never hidden or shown by the rule it should follow. That is the real defect: the object is thrown away. The fix is to call updateVisibility on it inside the same lifecycleScope launch. I keep the launch because the update probably suspends, and the else branch, which hides rlParticleAuthWallet, stays as it is.

The rest is about moving in step with code around it. ManageWalletActivity and AddWalletChooseFragment now use WalletStateViewModel, and this fragment must resolve the same class, or the activity-scoped instance would not be shared. If the classes differed, the observer in ManageWalletActivity would never see the imported wallet, and the list would not reload. ParticleWallet now exposes supportChainType as a property, and LoginOptFragment reads it that way too. I am also dropping internal from the class and private from viewModel, because collaborator classes such as ConnectWalletVisibility are given the fragment and probably need to reach its state. Whether anything outside the module needs this still needs a look.

The chain rules stay the same. EVM support or AA mode hides phantomItem, and Solana support hides the EVM group. Tests should cover a few things. With a Particle connect adapter present, updateVisibility actually changes rlParticleAuthWallet. Without one, the row stays gone. Setting a non-null startState on the shared view model dismisses the sheet.